The generated injection for SellingItemActivity no longer matches how the app's component classes are organised. It still expects a SellingComponentImpl that holds an AppComponentImpl, and it calls static helpers on AppComponentImpl. The activity should be injected through the current component layout so that analytics, error handling, the brands source, location and ping settings are all set as before.

Today the injector casts generatedComponent() to SellingComponentImpl and reads its appComponent as an AppComponentImpl. It then calls AppComponentImpl.getAnalytics and AppComponentImpl.createNetworkRepository on that object and pulls the remaining fields from its providers. In the current layout, AppComponentImpl is itself the activity-level component: it implements ActivityComponent and holds a public final AppComponent appComponent. So the concrete object behind the SellingComponent is now an AppComponentImpl, and the application-level object is an AppComponent. I cast to AppComponentImpl, read its appComponent as AppComponent, and call getAnalytics and createNetworkRepository as statics on AppComponent. Hilt_EditItemActivity gets the same move, and Hilt_PhotosFragment, Hilt_FilterBarFragment and the uploader service move to AppComponent too, so the whole graph stays consistent. The import of SellingComponentImpl becomes di.AppComponent.

The cast has to name the real concrete class, because a mismatch only shows up as a ClassCastException at inject time. I keep the comment saying so, updated to the new type. I leave the local name appComponentImpl alone even though its type is now AppComponent, to keep the change small. handlerRegistryProvider, locationManager and pingSettings are still read off that object. I still need to check that AppComponent exposes handlerRegistryProvider under that name, since the edit-item injector reads handlerRegistry. The mappers built with 8, 12 and 14 stay as they are. A test should inject the activity and assert that every field is non-null, with no cast failure.